When Android ends the app's process while a VOD channel's screen from the Specials grid is open, returning to the app crashes or leaves a broken screen. The channel screens (the category rows view and the plain video grid) come back without the channel they were showing, because it is never saved. Instead, a restored channel screen should quietly close, leaving the user on the Specials grid so they can pick the channel again. Both kinds of channel screen need this behaviour, and a test should cover restoring each of them.

Both SpecialChannelController and SpecialShowsController get their channel through a constructor argument. The no-argument constructor, which the router uses when it rebuilds the backstack from saved state, leaves channel null (and videos too, for the shows grid). SpecialChannelController's onViewCreated goes straight on to dereference channel.getVodChannel() when it builds the categories adapter, so a restore crashes there. SpecialShowsController sets up its layout manager and listener, but it has nothing to show.

The code suggests two fixes. One is to persist the channel into the saved state and rebuild it on restore. The other is to treat a missing channel as "cannot restore" and pop the screen. Persisting would mean serialising channel and video data that probably comes from the backend anyway, and it could go stale. Popping is simple and puts the user back on the grid, which reloads itself. So in onViewCreated, after the listener is set, I check whether channel is null and call getRouter().popController(this). In SpecialChannelController I also return early so the adapter is never built. In the shows controller the check goes at the end of onViewCreated, so it needs no return. I also update the class and constructor comments, which currently say the no-argument constructor leaves channel null.

For the test I need a real save-and-restore. I save the instance state through the instrumentation, then build a fresh MainActivity with Robolectric from the same intent and that bundle. Opening "kitchen" lands on one kind of channel screen. After the restore and a short settle, the backstack size should be 1 and the top should be SpecialsController. To cover the other kind, I go back on the original activity, wait until the backstack size is 1 again, tap the "cylatra" channel, and restore again. The top should once more be the grid.

To reuse the tapping logic without reopening the menu, I split openChannel so that the part that waits for the grid's channels and taps one by id can be called with an existing MainActivity.